When a driver confirms arrival at the pickup, or arrival at a middle stop, and no booking happens to be loaded, the confirm action stays disabled for good, so the driver is stuck with a dead button. A missing booking should leave the confirm control usable again, so the driver can retry.

Both arrival confirmations turn off canConfirmFlow first, then start a coroutine that reads bookingUiState.value.booking. If that read is null, the elvis operator returns from the launch block inside the argument list. That skips the later canConfirmFlow.update { true }, so confirmation stays locked until something else resets the flag. The pickup path also calls setAccepting(false) before this. I will leave that alone, since the lines here do not show that it needs restoring.

I'll read the booking into a local before the repository call. On null, I'll use a run block that sets canConfirmFlow back to true and then returns, with no arrival event emitted. The flag has to be re-enabled, so a plain early return is not enough, and a try/finally would also fire on the success path, which already re-enables it. A test should set the booking state to null, call confirmArriving and confirmArrivingStop, and check that canConfirmFlow ends true, no repository call is made, and no event is emitted.